On the gas analysis screen, a period with no readings gets an empty peak time from the server. The time formatting then fails, so the table is probably left half-filled. The peak time should show as empty, and every other value should still appear.

Today getMaxTime in GasAnlsActivity cuts the time string at fixed positions. For DAY it reads up to character 11. For MONTH and YEAR it reads up to character 15. Its own doc says a shorter string throws StringIndexOutOfBoundsException and that generateTable catches it. For the empty time of an empty period, that exception probably skips the cells filled after it, so averages and maxima go missing. I will check length before cutting: below 12 for DAY and below 16 otherwise, I return the string unchanged. This is a bound check, not an isEmpty test, so any too-short value is covered, not only "". It is better than catching inside getMaxTime or around each cell, because the failure never happens at all. I will also update the doc comment.

The water and energy screens have the same getMaxTime problem, and they need the matching guard. Energy's layout is compact, so its threshold is 12 for every cycle. A test should pick a date with no readings (2020 here) and check two things: the peak time cell is empty, and the other values in the table still show what the server sent.